Checking whether the device is online is handled by more than one copy of the connectivity helper, spread across different packages, and callers reach it through different imports. That makes it unclear which check is authoritative and easy for screens to drift apart. The app should have one shared connectivity helper that every screen and background task uses for the "is the network up?" question. The filter screen's price, guests and options sections should behave exactly as before: shown only when configured and the device is online.

Today the filter screen builds a ConnectivityChecker three times, as priceChecker, guestsChecker and connectivityChecker. It calls isConnected() on each to decide whether the price, guests and options sections are visible. Each section needs its intent flag ("filter_price", "filter_sleeps", or a non-empty "filter_options" array) and a connection. The trouble is not in this logic. Elsewhere, ConnectivityChecker is imported from both a utils package and a map package. I am moving everything onto the single class in the format package, and that class exposes the check as isNetworkAvailable().

The consolidated isNetworkAvailable() asks ConnectivityManager for the active network info. It returns true only when that info is non-null and connected, so having no active network means offline and the sections stay GONE. I am renaming the call sites instead of keeping an isConnected() alias on the new class. One name for the check stops the split from quietly coming back. The price, guests and options conditions keep their current shape, so visibility still depends on both the flag and connectivity. The only question is whether the old isConnected() treated a missing network the same way, which I should confirm.

The same rename has to reach SyncTask, ServerItemSource, NearbyGroupSource, SearchFilter, SearchLocationActivity, MainMenuActivity and EntityListFragment, and their imports move to the format package. This file's own import probably needs the same update. A test should pin down three things: with "filter_price" true and no active network, the price views are GONE; with a connected network they are VISIBLE; an empty options array keeps the options views hidden even when online.